When the chat view is set up a second time with a different configuration, only part of it picks up the new settings. Image uploads keep using the configuration from the first setup. Every later setup should apply its configuration to both chat and uploads, so users do not get stale behaviour.

Right now the setup method in ChatView stores the incoming chatConfigData in mChatConfigData. It builds mChatViewWrapper and mUpLoadImagePresenter only when they are null. On a later call with a different config, the existing wrapper gets init(wcrWebView) again and picks up the new config. The ChatPresenter used for uploads, however, keeps its original config. So the field and the upload presenter disagree. The simplest fix is to build a fresh ChatViewWrapper and ChatPresenter on every call from the current mChatConfigData. I am not adding a setter to each class that would have to be kept in sync. I still need to check whether the old wrapper or presenter holds a web view binding, listeners or pending work that should be released. Dropping them might leak or cause double callbacks.

The cached-call replay after this point, in MessageType order, stays where it is. It now runs against the new wrapper. A test should call setup twice with two different configs. It should then check that both chat and image upload behave according to the second config, and that cached calls still replay once in the expected order.